The job tests leave gaps around validation and the timesheet list. Adding a job without a category shows "Please select catagory.", but nothing checks that no request reaches the server. The edit-job screen has no such check at all: clearing its category and pressing update should show the same toast and send nothing. After deleting a timesheet, the test only checks that a timesheet screen opens again. It should confirm that the list comes back without the earlier date filter and shows all 11 remaining records. A leftover debug print in the timesheet test also needs to go.

Today the add-job test types a name, submits without a category and checks only the toast. It reads `server.calls.size()` into `calls` afterwards, once the category is added, but it never asserts that the blocked submit sent no request. I want that assertion right after the toast, against the `calls` value taken before the submit. Otherwise a screen that both warns and posts would still pass.

The edit-job test opens with "General" selected and goes straight to a valid update. I'll select position 0 of `spinner_catagory_editjob`, which is probably the prompt entry. Then I take a fresh `calls` count, click `btn_update_editjob`, and expect the same "Please select catagory." toast with no change in the call count. After that I select position 1 and carry on with the existing rename to "New name" and "Wellington". This assumes position 1 is a real category the update accepts; I should check what the spinner holds. The update path probably needs a guard in the edit activity to match the add screen. A test written this way stays in place whether or not that guard already exists.

For the timesheet deletion, `assertTrue(next(timesheet) instanceof Timesheet)` proves little. The interesting question is what the reopened list shows. The screen being replaced was filtered by date, and the reopened one should list everything for the user. I'll assert that `tv_record_count_search` reads "11". That matches the 11 rows the server holds for the user after the delete, so a filter carried over would show in the count. A short comment will say that the list opens again without the date filter of the screen it replaces. I'm checking the count label rather than walking adapter rows because the count is what the user sees, and it doesn't depend on how many rows get laid out. The activity code that starts the new list may need to stop passing the old from/to values; that needs a look.

Finally, the `dbg` ListView lookup and the `System.out.println` that dumps `Timesheet.str_from`, `str_to` and `str_jobid` were temporary diagnostics. They only add noise, so I'll remove them.